Every Robolectric test class in the app sets up the stub server on its own by writing the debug host preference. Each one also carries its own private copy of the polling helper that waits for a condition, and some carry their own fragment lookup. These copies have already drifted apart, for example in whether the looper is idled before or after the sleep and in the failure message. I want one shared set of test helpers that every test uses, so setup and waiting behave the same everywhere and are written once.

In TagActivityTest today, setUp writes the debug host by calling SharedPrefsHelper.putString(AppPreference.DEBUG_HOST, StubServer.start()). The class also has its own waitFor(BooleanSupplier). That helper loops up to 250 times, checking the condition before each pass. Each pass sleeps 20 ms and then idles the main looper, and the helper finally asserts "timed out". AuthIdentityChangeFragmentTest and NormalHomeFragmentTest have near-identical copies that idle first and then sleep, and they assert with no message. NormalHomeFragmentTest also has its own find() that walks the IndexFragment children. AuthTestSupport already wraps server startup for the auth tests, so a shared base is the natural home for all of this.

I'm moving startServer, waitFor and an indexPage(main, Class) lookup into a com.baidu.eureka.TestSupport class. The tests then call TestSupport.startServer() and statically import waitFor. I'm turning AuthTestSupport into a subclass that keeps its own reset of AuthAccountManager after the shared start. Its helpers that other tests need, such as signIn and the toast text reader, probably move up to the base as well. The shared waitFor has to pick one ordering and one message. Tests that build an activity and then poll should still pass with either ordering, because idling runs pending work whichever step comes first. I'll rerun the affected test classes rather than write a new test, since this change leaves app behaviour alone. I also still need to check the callers of the helpers I'm removing from AuthTestSupport.